The setter overloads of is_publisher and is_subscriber on the Java session wrapper name their value parameters misleadingly. The element_tag form calls its long "id", and the event_tag form calls its boolean "opaque". Yet the doc comment only says these forms pass a value in that the one-argument forms read back. Someone reading signatures or IDE hints gets the wrong idea of what to pass. The parameter names should describe the value actually being set.

Right now session.is_publisher and session.is_subscriber each have two setter overloads. One takes (element_tag, long id) and the other takes (event_tag, boolean opaque). Each forwards straight to buzz_javaJNI.session_is_publisher__SWIG_0/_1 or session_is_subscriber__SWIG_0/_1 with the swig pointer, the tag's getCPtr and the value. The javadoc says the value passed in is the same thing the one-argument getter returns: a long for element tags and a boolean for event tags. "id" suggests an identifier and "opaque" suggests some opacity flag, and neither fits. The long probably carries a set of field flags for the element. The boolean simply switches the event on or off. So I'm renaming them to "fields" and "enabled" in both methods, which keeps the publisher and subscriber halves consistent.

Java parameter names are not part of the binary signature, so callers compile and link unchanged, and the JNI calls keep the same argument order and types. I could also rewrite the doc comment to spell out the meanings. But the names alone carry that, and the comment's existing wording stays accurate. If the file is generated, the interface definition that produces these names probably needs the same renaming too, or a regeneration will undo it; that still needs a look. No behaviour changes, so tests only need to confirm the setters still round-trip through the getters for both tag kinds.